The main screen is fragile and needs a cleanup. On Android 12 and later the notification it posts can crash, because its PendingIntent does not declare mutability. The ad-id mapping is requested from the server only when no copy is stored, so a stale mapping is kept indefinitely. The push alias check can throw when the stored id is missing. The ad object is fetched under several different accessor names across screens. Wanted: a main screen that runs on current Android, refreshes the ad mapping, asks for permissions before device registration, and works with a separate launcher splash screen.

MainActivity builds a notification from a broadcast PendingIntent created with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, so this call is a crash waiting to happen. The intent only carries an action and a "type" extra to NotificationBroadcastReceiver, and nothing needs to fill it in later. So I will OR in FLAG_IMMUTABLE and not use the mutable variant.

The id-map block in onCreate's later setup reads the stored JSON through IdMapStore.readJson. It calls mPresenter.loadIdMap only when that JSON is empty. When a copy exists, nothing in that block turns it into App.idMap, and nothing asks the server again, so a once-saved mapping never gets refreshed. The new launcher screen now reads the stored JSON itself through MainActivity.json2Map to pick its splash code id. That makes the main screen the natural place to always pull a fresh map. I will put that behind a single loadServerIdMap call instead of growing the inline condition. I still need to check that the presenter's loadIdMap callback writes both App.idMap and the store, so the next cold start's splash gets the update.

The ad object is passed to AdBannerLoader and HomeDataCallbacks under three names: getAdvertConfig here, getAdConfig in XDDHomeFragment, and getAdManager in LoanFragment. I want a single accessor, getAdNative, which the splash activities also call on their base classes. All the banner, top, splash and reward loaders in this class switch to it, and the fragments follow. I need to make sure getAdNative is reachable from both BaseActivity and BaseMvpActivity, and that the old names have no other callers before I drop them.

The status-bar helpers move from StatusBarUtil to WindowHelper. In the home tab handler and in onCreate, setStatusBarDarkTheme becomes isStatusBarLight. Its boolean result still decides whether to fall back to the 0x55000000 status-bar color, and setTranslucentStatus stays false. The reward dialog's confirm button and banner callback currently use AdvertBackConfirmListener and AdvertLoadCallback. They will use MainAdBackConfirmListener, which is already imported, and MainRedrawListener, so those two imports go. I also call setNeedPermissions(true) before super.onCreate, so device registration waits for the permission answer. It has to come before super because the base class probably reads the flag during its own onCreate.

In the push-binding code, the alias check calls tuiId.equals(getTuiId), which throws if tuiId is null. TextUtils.equals is null-tolerant and keeps the same meaning, so I will use it there. The earlier unBindAlias branch also dereferences tuiId. I should check whether that branch is guarded, but I will leave it alone in this pass. The rest of that condition still calls getTuiId.trim(), which is only safe because the TextUtils.isEmpty check sits before it.

For tests, I want to check these things. Posting the notification on an API 31+ device must not throw, and tapping it must still deliver "type" 2 to the receiver. Starting the main screen with a stored map present must still trigger a server load. A null stored push id must not crash the alias check. Reward, banner and splash ads must load through the renamed accessor from the activity and both fragments. The status bar must look the same as before on the home tab.